Each time the main white-themed screen is created, it subscribes to carousel color-state events, and nothing ever removes that subscription. Destroyed screens therefore stay in memory and keep reacting to color events. When a screen is destroyed, its subscription should go away too.

Right now, when the white theme is enabled and the screen is not in the dark-nav branch, MainWhiteFragment registers an anonymous Function1<CarouselColorStateEvent, Unit> with EventCallbacks. That callback touches titleBar. EventCallbacks keeps callbacks in a static CALLBACKS collection and has only register and post, so there is no way to remove one. Every fragment instance that gets created and then destroyed stays reachable through its anonymous callback, and post still invokes that callback.

My plan is to add a static unregister to EventCallbacks that removes the callback from CALLBACKS. In the fragment, I will keep the callback in a field so the same instance can be passed back, and unregister it in onDestroy after super.onDestroy(). The field stays null when registration is skipped, either in the dark-nav branch or when white theme is off. Removing null from the collection should be a harmless no-op, but that depends on the collection type, which I should check. I choose onDestroy over onDestroyView because registration is tied to the fragment instance. A test should create and destroy the fragment, then confirm that a later post no longer reaches it.